The update prompt still passes its line caps to the shared text label helper the old way, which no longer matches how that helper takes a line count. The prompt should build again and keep its caps: release notes at four lines, and the installer note and the error message at two each. This keeps the dialog compact when the text runs long.

In UpdatePrompt I call Label three times with maxLines: two for the installer note shown while downloading, four for r.notes, and two for error.value in the non-downloading branch. The shared UI code in this package is being reworked, and Label now probably takes its line count as lines rather than maxLines. So I switch these three calls to lines with the same numbers. I could keep a maxLines alias on Label instead, but one parameter name is cleaner, and the other call sites must move anyway. I still need to find every other Label caller in the project and update it the same way.

I should also check in Label whether lines means "at most" or "exactly, with the height reserved". If it reserves height, a short release note would leave empty space under the notes. The progress bar and the retry row are not touched. A check should confirm that the build compiles, that long notes stop at four lines and long errors at two, and that the blank and empty guards still hide those labels.